If a user opts out of usage tracking while the app is already running, screens keep sending analytics hits, such as the app view when the rabbana list opens. Opting out should take effect right away, without needing a restart, so the user's choice is respected.

The opt-out is stored in the default shared preferences under "50RabanasPref", and the tracker is set up when `App.load()` runs. My guess is that the tracker picks up later changes through an `OnSharedPreferenceChangeListener`. Android keeps those listeners only weakly, so if nothing else holds a strong reference, a garbage collection drops the listener. After that, a later opt-out never reaches the tracker and hits keep going out. Registering the listener more firmly would fix that one path. Checking the preference when each hit is about to be sent seems sturdier, because it does not depend on any listener staying alive. Before choosing, I still need to look at how the tracker currently reads the setting.

The test in `UsageTrackingTest` should reproduce the exact failure. It loads the app, requests a `System.gc()` so any weakly held listener can be collected, and commits `true` for "50RabanasPref". It then builds `RabanaList` and asserts that no "&t=appview" hit was sent.